The recipients tests and the history tests each lay out their list by hand, and the two copies have drifted apart. The history one skips running the main looper and measures with zero specs. Tests should get a consistently laid-out list whose rows really exist.

Right now the list helper in RecipientsTest idles the main looper and measures the RecyclerView at exactly 480 by 2000 px before laying it out, so its rows are bound. HistoryTest does something similar for its ListView, but it never idles the looper and calls measure(0, 0), which is an UNSPECIFIED measure. Its rows may therefore depend on luck. Rather than patch HistoryTest to copy RecipientsTest, I want one shared helper in the Chirp test utility class. It should be generic over View, so it returns either a RecyclerView or a ListView without a cast, and both tests should call it.

Once RecipientsTest delegates, its View import is no longer needed and can go. While I'm in HistoryTest, I'll swap the awkward assertTrue(x != null) and assertFalse(x != null) checks for assertNotNull and assertNull, and adjust the imports to match. The existing row and label assertions in both tests should still pass with the shared layout, which is what confirms it works.